The shop, scan and login UI tests each carry their own copies of the same user-level steps: tapping a view and letting the main looper run, reading a TextView's text, typing into a field, checking which screen an activity started, and filling in and submitting the password login form. CartTest goes through shop-specific helpers and repeats the login form by hand, and so does the scan test. These helpers should live in one shared place, and every test that signs in through the password tab should use the same login step. That cuts duplication and keeps behaviour, such as waiting after a tap, consistent across test areas.

Right now CartTest does its taps, reads and waits through the `Shop` helper class: `Shop.settle()`, `Shop.tap(view)`, `Shop.text(...)` and `Shop.row(rows, i)`. To check where the login button leads, it calls `shadowOf(cart).getNextStartedActivity()` and compares the component's class name with `LoginActivity`. It then builds the login screen, casts `use_et` and `psw_et` to `EditText`, types a phone and password, taps `loginTv` and settles. ZxingScanViewActivityTest repeats that intent check and that form-filling almost word for word, except that it calls `performClick()` directly. The login package's `Steps` has its own `type`, `tap(screen, id)`, `toast` and `next`. The same idea has been written three times, with small differences between the copies.

The cause is plain: nothing holds UI steps shared across areas, so each area's helper class grew its own copies. I'm making a common `com.obranix.yet.Ui` with static `settle`, `tap`, `text`, `type`, `toast`, `next`, `started` and `popup`, and the tests will import them statically. `started(activity, Class)` covers the getNextStartedActivity-plus-assert pattern and returns the intent, because CartTest still needs it to build the `LoginActivity`. `Steps` drops its private copies and keeps only login-area jobs: a new `captcha(screen, fieldId)` split out of `smsCode`, the SMS code flow, and the password login. I'm adding a `passwordLogin` overload that takes an already-built `LoginActivity`, fills phone and password, taps login and returns the screen. CartTest and the scan test both call it that way, since they build the login screen from the intent the previous activity sent.

I'm keeping `Shop` for shop-only knowledge and renaming `row` to `laidOutRow`. The new name says what the helper does: it returns a RecyclerView child after layout, not an adapter item. I could have moved row lookup into `Ui`, but only shop screens use it. I also considered keeping `Shop.tap` as a thin wrapper around the shared one, but two names for one action would bring the drift back.

One edge case matters. `Steps.tap` idles the main looper after `performClick` because ButterKnife ignores a second tap until the looper runs. The scan test currently calls `performClick()` on `loginTv` without idling, and CartTest calls `Shop.tap`. Both will now go through whatever `passwordLogin` does. CartTest still calls `settle()` afterwards before asserting `screen.isFinishing()`, and the scan test still waits on `Wait.until` for the drop-off record, so the extra idle should do no harm. I still need to check that `Ui.tap(View)` and `Ui.tap(Activity, int)` both exist, because CartTest passes views and `Steps` passes an id.

Beyond these files, CheckoutTest moves to the `Ui` imports and to `type(submit, R.id.remark_et, ...)`. Any other test still calling `Shop.tap`, `Shop.text`, `Shop.settle`, `Shop.row` or `Steps.next`/`Steps.type`/`Steps.toast` must be switched over, or it won't compile once those helpers go away. `Shop`'s own methods have to be removed or renamed to match. Unused imports such as `EditText` and `shadowOf` go away where nothing uses them any more.

No production behaviour changes, so the existing assertions are the check. In CartTest that means the 2→1 row deletion, "¥25.0" and "结算(1)", the login ending with `screen.isFinishing()`, the merge of the device cart into the server's `shopCarts` (count "2" on row 1), and the all-select delete resetting to "结算(0)" and "¥0.0". The scan test must still link the drop-off to the logged-in user. If all of these pass unchanged, the shared helpers behave like the local copies they replace.